When a menu opens with several direct connections, the server items become cascades with one submenu entry per connection. After that they are never refreshed. If the selection or its connections change, the cascades keep showing stale entries until the layout flips back to plain items. The submenus should always reflect the current selection whenever the menu is shown.

Today `menuShown` uses `owner.cachedState` to skip rebuilding. Null means never built, FALSE means plain push items, TRUE means cascades. The cascade branch runs only when the state is not already TRUE and there is more than one `DataServerEntry` among the connection's server entries. So once the items are cascades, a later opening with a different selection or a different set of direct connections falls through. It keeps the old submenu entries, which were built for whatever was selected first.

The simplest fix is to drop the `cachedState` guard from the cascade condition, so cascades are rebuilt on every showing that has at least two direct connections. I keep setting `cachedState` to TRUE so the plain-item path can still tell whether it needs to switch back. I leave the plain path's change-only behaviour alone, since plain items do not depend on the connection list. The class comment and the inline comment need updating to match. A test should open the menu with two direct connections, then open it again with three, and check that each server item's submenu has three entries. The menu order should still be unchanged.